The share-load transformer in the tanks list is written against opaque, single-letter reactive types and methods such as k.a.d0, a(), u(), p() and g(). That makes it hard to read or maintain. It should use the standard RxJava single API, so its scheduling, loading, refresh and error behaviour is clear from the code itself.

ShareLoadTransformer implements k.a.d0, and its a(k.a.y) method chains u, p, g, e and f on the upstream. It passes the presenter's scheduler twice, then ShowLoadingConsumer, RefreshAction and AccountErrorConsumer. The class comment says the transformer runs the upstream on the presenter's scheduler with loading and error handling. Read that way, the calls map onto io.reactivex.SingleTransformer.apply. The pair u/p becomes subscribeOn and observeOn. ShowLoadingConsumer fires on subscribe. RefreshAction is an Action that fits doFinally, and AccountErrorConsumer fits doOnError. I keep the same order and the same instances, so subscription, loading, refresh and error handling behave as before.

The related session and logout code is moving to io.reactivex.Single and Completable in the same way. That means the presenter's scheduler field and these helper classes probably need to line up with Rx types too, such as Scheduler, Consumer and Action, and I still need to check that. A test should confirm that the loading consumer runs on subscribe, that refresh runs on both success and error, and that an error reaches AccountErrorConsumer.